The settings fragment's members read poorly, so a rename is underway across its listeners. The field holding saved settings becomes `prefs`, the host activity field becomes `hostActivity`, and the method that recomputes and displays prayer times becomes `showPrayerTimes`. The Hijri offset dialog's click listener still uses the old names and must follow. Its behaviour must not change: resetting the adjustment, recomputing times, notifying listeners, cancelling the alarm and storing the offset all work as before.

HijriOffsetClickListener reaches into the fragment in two branches. The reset branch stores "0" through setAdjustment and recomputes times from the saved latitude and longitude. Then, only when AppUtils.isReady passes for the activity, it notifies change listeners and cancels the pending alarm through NotificationSalatReceiver. The spinner branch commits the selected position as "hijriOffset", notifies listeners, syncs preferences and sets the hijriDate label from that same position. All of this goes through appSettings, activity and updateTimes. Those names are being renamed on the fragment to prefs, hostActivity and showPrayerTimes, so this file has to move with them or it stops compiling.

This is a plain rename, so I keep the exact order of the calls. The commit still happens before notifyChanged, the isReady guard stays, and the exception handler that logs to Crashlytics is left as it is. I'm not adding any helper or alias that keeps the old field names. The same substitutions are needed in AdjustDialogClickListener, HijriSpinnerListener and SettingsClickListener, where the sound icon fields also lose their "Icon" suffix. Any other users of the fragment still need a look. A test should check that resetting leaves the adjustment at "0", that times are recomputed, and that the alarm is cancelled only when isReady is true. It should also check that choosing a spinner entry stores that position and shows the matching label.